In GameActivity's onConfigurationChanged, the check on the Unity view's layout size compares width and height against a bare -1. That literal is hard to read and hides its meaning. The check should state plainly that it is about match-parent sizing, and its behaviour must stay exactly the same.

Right now onConfigurationChanged reads the width and height from the layout params of mUnityPlayer's view and logs them. Only when neither equals -1 does it log the stored mScreenWidth and mScreenHeight and write them into those params. That -1 is the value Android uses for match-parent in view layout params. Left as a bare number, it looks like an arbitrary error code. I want the condition to say what it means by comparing against ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup.

I'm not adding a local constant or a helper, because the framework constant is the clearest name there is and it carries the same value. The comparison stays the same too. A view whose params are wrap-content (-2) or a fixed size still gets resized. One that matches the parent in either direction is still left alone. Nothing else in the method changes, so no test should see a difference.